The high-score entry dialog is hard to read because its names mislead. The TextView field is capitalised like a type, so it reads as a class name. A plain LinearLayout is called scrollView, the constructor takes a parameter named highscore2, and the preferences editor local is capitalised as Editor. The view lookups also carry redundant casts. Together with the matching cleanup in GameOver, I want this class to follow ordinary Java naming so maintainers can follow it at a glance. Behaviour must not change: the same dialog text, the same stored keys, and the same value formats.

Right now EnterHighscore builds a LinearLayout, adds the inflated layout to it with 20-pixel padding on every side, sets it as the content view, and only then binds the views through initViewComponents. The long constructor first delegates to the theme constructor, then stores the score. It reads the EditText's initial text and sets the TextView to "New Highscore : " plus the score. On save, it writes TOTALSCORE as a string and PLAYERNAME through a SharedPreferences.Editor, calls commit, and dismisses the dialog. All of that works. The trouble is the names. A field called Highscore looks like a type. A local called Editor collides visually with SharedPreferences.Editor on the same line. The variable scrollView suggests a ScrollView that does not exist. The parameter highscore2 only hints that it was renamed to avoid the field.

I will rename the field to tvHighscore, which makes clear it is a view and not the score value. I will rename scrollView to container and Editor to editor, and call the constructor parameter simply highscore. I am choosing purely mechanical renames over restructuring anything, for example moving the player_name read or turning the container into a real scroll view. The goal is a zero-behaviour-change cleanup that lines up with the GameOver renames, such as showHighscoreDialog, initViewComponents and setListenersForViews.

The renamed parameter now shadows the field, so the assignment must stay this.highscore = highscore. The setText call must keep reading this.highscore, or at least an identical value, and the save listener still reads the field. The order also matters. The comments state that the theme constructor binds views before tvHighscore and playername are used, and that binding has to follow setContentView; neither constraint changes. Dropping the casts on findViewById relies on the generic findViewById being available at the project's compile SDK. GameOver drops its casts the same way, but the build configuration still needs a look to confirm it. On the GameOver side, an int score is now passed where a long is expected, which widens implicitly.

A test should pin down the unchanged behaviour. Constructing the dialog with a score should show "New Highscore : " followed by that number. Clicking save should store the score under TOTALSCORE as its decimal string and the typed name under PLAYERNAME, then dismiss the dialog. A build check would also confirm that the cast-free lookups compile.